Saving a receipt image can fail quietly or crash. If the image data is not valid Base64, decoding throws and nothing handles it. On Android Q and later, if writing through MediaStore fails, the error is only logged. The code then goes on to publish a broken or empty entry in Downloads. Instead, a failed save should leave nothing behind and show the user the existing "failed to save image" message.

Right now the method strips a prefix from imageData and passes the rest straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so the exception escapes the save flow. On the Q-and-later path, the code inserts a pending row, giving the Uri insert, and writes the bytes. FileNotFoundException and IOException are caught but only printed. Execution then falls through to clearing contentValues and setting is_pending to 0. That makes a half-written or empty file visible in Downloads, and the user is never told.

I'm wrapping the decode in a try-catch that shows msg_fail_saving_image through showMessageDialog and returns before any file work starts. In both catch blocks on the MediaStore path I delete the inserted Uri, show the same dialog, and return, so the pending entry is never published. I'm deleting the row instead of just marking it failed because a pending row is useless to the user.

The pre-Q branch still needs a look for the same kind of silent failure. If insert can be null, delete would probably fail, so that needs checking too. Tests should cover malformed Base64 and a forced stream error: each should show the dialog, and the second should leave no MediaStore row.